Cached screen data is read and written through two parallel sets of GsonUtils helpers: the "2" variants `fromJson2`/`toJson2` and the plain `fromJson`/`toJson`. Every cache read and write should go through the one standard pair, so that cached responses are handled consistently across screens.

In this activity, `loadFromCache` runs from doOnSubscribe. It reads the string stored under `cacheKey`, parses it with `GsonUtils.fromJson2`, and passes the result straight to `renderConfigs`. `saveToCache` runs from doAfterNext and writes `GsonUtils.toJson2(response)`. The same pattern repeats in UIActionConfigManager, ReimburseFragment, TabFragment1, ReceiveInvoiceFragment and the invoice title screens. I want every one of these calls on `fromJson`/`toJson`, not a mix. Whether the "2" variants can then go away entirely still needs a look at the remaining callers.

Before switching, I have to confirm two things about `fromJson`. First, it must return null rather than throw when the cache is missing or unparseable, because `renderConfigs` here receives the result unchecked and other callers rely on a null check. Second, it must still read strings that `toJson2` has already stored on devices. A test should cover a round trip of `GetUIActionConfigsTreeResponse`, a null or garbage cache string, and a string produced by the old writer.